Toast messages across the kids-watch activities go through two separate helpers: the older ToastUtil in the util package and ToastUtils in ui.activity.util. Call sites are inconsistent (showToast, show, showTextToast). CallLimitActivity still uses the old one for its server-failure and error toasts. It should use the same toast helper as the other activities, so there is one consistent way to show toasts.

CallLimitActivity imports com.dorrinex.android.kidswatch.util.ToastUtil and calls ToastUtil.showToast(context, ...) in three places. The first is the non-success branch of a response callback, which shows arg0.getResultMsg(). The other two are failure callbacks. Each shows the server_error_DEFAULT string followed by "error code:" and the ordinal of the Retrofit Kind. Other activities use ToastUtils from ui.activity.util, and I'm moving them over too. I'd rather point everything at that one helper than keep two near-duplicates alive.

In this file the fix is small. I swap the import for ToastUtils and rename the three calls to ToastUtils.showToast with the same arguments. The messages and the ordinal-based error code stay exactly as they are. These calls pass Strings. Elsewhere I also route a resource-id call through ToastUtils.showToast, so I should confirm ToastUtils has both String and int overloads. I should also check how it handles repeated toasts compared with the old helper. Once no caller is left, ToastUtil could probably be deleted, but I'll check for other users first. A build that compiles with no ToastUtil references is the main check. Beyond that, a quick manual check that a failed request still shows the same text is enough.